The activity gates behaviour on the raw number 33 in several `Build.VERSION.SDK_INT` checks. These cover the storage-permission result before a download and the two places that register the connectivity receiver. A bare integer hides which Android release is meant. We want these checks to read as the named Android 13 version code, with behaviour unchanged, consistent with the rest of the app.

In this activity, three checks compare `Build.VERSION.SDK_INT` against the literal 33. The first is in `onPermissionsChecked`, which calls `goDownload()` directly on API 33 and above and otherwise inspects the report. The other two choose between registration calls for `mNetworkReceiver`, one of which passes extra arguments. A reader has to know that 33 is Android 13 (Tiramisu). The same magic numbers appear across the app: 33, 29, 24 and 16 in other activities, the download handler and the web views. So I'm replacing each with its `Build.VERSION_CODES` constant everywhere, and here that constant is `TIRAMISU`.

`Build.VERSION_CODES.TIRAMISU` equals 33, so every condition keeps its exact bound and `>=` comparison, and the branches stay as they are. That includes the duplicate receiver registration in both lifecycle paths, which I leave untouched since it is out of scope. The constant only needs a compile SDK that defines it, and that is probably already the case since the receiver branch passes the newer arguments. There is no behaviour to test. A build that compiles, and a quick check on devices below and at Android 13 that downloads and connectivity updates still behave, is enough.